The generated item classes carry leftover code that does nothing. Unused imports of Supplier appear in several files, and the pickaxe's block-destroyed handler and the boots' armor-tick handler compute x, y and z coordinates that are never used. The handler that reads coordinates from the block position also fails when that position is null. The aim is to remove this dead code, keep behaviour the same, and let the pickaxe handler run with a null position.

The overridden func_179218_a in ItemKirka first calls the superclass and keeps its result. It then reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p. None of those values goes anywhere, because the dependency map handed to ProcedureKirkaBlockDestroyedWithTool holds only the entity. The same unused coordinate block sits in ItemOpitniebotinki's onArmorTick, taken from the entity's position fields. Deleting these reads, along with the unused Supplier imports, changes nothing observable. The only exception is the pickaxe: with the reads gone, a null pos probably no longer throws in this code. Whether the superclass call copes with null still needs a look. I am not adding a null guard, because nothing in the handler needs the position any more.

The test currently builds a BlockPos only to satisfy those reads. I will pass null for the position instead and drop the BlockPos import. That pins down that the handler really is independent of the position. The test should still check three things: the player case returns true, field_71067_cb ends at 1 after the player and non-player calls, and a null entity prints the exact "Failed to load dependency entity for procedure KirkaBlockDestroyedWithTool!" message to stderr.